When the z/OS catalog loads the documents that belong to an XML schema, any SQLException thrown during the query or while reading rows leaves the prepared statement and its result set open. The error is only printed. Repeated failures can leak database cursors and statements on the connection. The statement and result set should always be released, whether or not loading succeeds.

The document-loading block currently declares the PreparedStatement and ResultSet inside the try. It prepares the join over SYSIBM.XSROBJECTCOMPONENTS and XSROBJECTHIERARCHIES, binds objectId, and iterates rows into DB2XMLSchemaDocument objects. It calls CatalogLoadUtil.safeClose(s, r) only as the last statement of the try. If setLong, executeQuery, next or any getString throws, control jumps to the catch, which just prints the stack trace, and the close is skipped. That is the leak.

I'll hoist both variables above the try, initialised to null, assign them inside, and move the safeClose call into a finally block. That keeps the existing catch-and-print behaviour and keeps eSetDeliver(deliver) after the block. I'm not switching to try-with-resources, because the code already routes closing through safeClose. I assume safeClose tolerates nulls and exceptions, since s or r can be null when prepareStatement or executeQuery fails. That needs a quick check in CatalogLoadUtil. A test should make executeQuery or r.next throw, then assert that the statement and result set are closed and that delivery is restored afterwards.